In the search results' filter panel, a grid row that the list reuses for a different filter group shows the old group's options. One case: a short window, such as split screen, scrolled down by a finger. The dosage-form row then shows the stock row's conditions. Each grid row should show its own group's options, so users filter on what they see.

In getView, FilterTypeAdapter builds a BindingListAdapter for the grid only when filterGridBinding.filterGrid has no adapter yet. That first adapter is built from type.getFilterConditions(). When the row view is reused, the existing adapter only gets notifyDataSetChanged(), so it redraws the items it was first given. A reused row therefore keeps showing the conditions of whatever type first inflated it, for example the stock row's. This stays hidden while every row fits on screen and only shows up when the list has to recycle rows, as in a short window.

I keep the one-adapter-per-grid approach and hand the reused adapter the current row's conditions before refreshing. Building a new adapter on every bind would also work, but it throws away that reuse. I still need to check that BindingListAdapter has a setItems that replaces its list. The test scrolls an h280dp window by twice the stock row's height so that the stock row is reused for the dosage-form row. It asserts the row is the same view and that it shows 剂型 with 片剂 and 胶囊剂.